When a "send email" request comes back from the server, the app can't tell whether it mailed one device's token or all of a project's tokens. Both kinds of request arrive as the same response. Each reply needs to carry which kind it was, so the UI can react correctly (for example, show the right confirmation).

Today SendEmailAction has two factories: newEmailDeviceTokenAction, which sets the device id as its field, and one for the whole project, which sets no fields. Both use action code 13. Once the action has been built, nothing on it records which factory made it. CommunicationService builds SendEmailResponse from just the message id and code, so that knowledge is lost before the reply reaches listeners. I could try to infer the kind from the serialized fields, but that ties the check to the wire format. Storing a boolean in the device-token factory and reading it through an accessor is simpler and explicit. The project-wide factory leaves it at the default, false.

SendEmailResponse needs a matching constructor and getter. The service's response mapping must pass the action's value through. The existing two-argument constructor stays, and it defaults to false. Consumers that show the result probably need a look so they branch on the new flag. A test should check that the device factory reports true, the project factory reports false, and that the response built for each action carries the same value.